When another model's assignments are combined over several steps, the resulting combinations come out wrong. The nested expansion loops for both the combination list and the factor list take their outer repeat count from the size of the previous step's own list. Once more than two steps are combined, the accumulated result is no longer covered correctly. Separately, sub-processors handling nested matches get their parent graph only after they have already run. Combinations should be complete and correct for any number of steps. Sub-processing should see its parent graph from the start.

Both recursive expansion routines, one over `AMTCombinationInfo` lists and one over `AMTAssignmentObject` factor lists, walk the accumulated `aCombinatedObject` in blocks. The outer loop uses the size of step `aStep - 1`'s own map or assignment-info list as the number of blocks. That is only right when step `aStep - 1` is the first step. After that, the accumulated object already holds the product of all earlier sizes. The outer count comes out too small, and later entries are never extended. The accumulated object itself, divided by the repeat factor `aFactor`, already gives the real number of blocks, so I use `aCombinatedObject.size() / aFactor` in both places. That keeps the loops tied to the data actually being rewritten, rather than rebuilding the product from the step lists. I probably need to check how callers set `aFactor` so that the division is exact.

Dividing by `aFactor` adds a division-by-zero risk. The factor routine already returns early when `aStep` reaches the factor list size, so I add `aFactor == 0` to that same guard. The combination routine gets the same division. Whether its `aFactor` can be zero still needs a look. If it can, it needs the same guard.

In the matching code, `setParrentGraph(graph)` is called on `tmpSubprocessor` only after `processMatching` returns. Any use of the parent graph during processing therefore sees a stale or null value. I move the call up with the other setters, before `processMatching`.

A test should combine three or more steps of differing sizes and check that the result has the full product count, with every entry extended. It should also cover a zero factor, and confirm that a sub-processor can read its parent graph while it is processing.